The Wit Retrofit interface in at.altetor.wave.api is being renamed to WitRetrofitAPI. The dependency-injection factories and the messages component still refer to it as WitRetrofitApi, so the project no longer compiles. Every reference needs to use the new name. The Retrofit-to-client-to-message-service graph must build and behave exactly as it did before.

ApiFactory currently builds the WitRetrofitApi client. It takes a Retrofit from its provider and passes it through NetworkModule.provideWitApi, then wraps the result in Preconditions.checkNotNull. The import, the doc comment and the return types of getApiClient, provideInstance and provideApiClient all name WitRetrofitApi. Once the type is called WitRetrofitAPI, each of those references except the doc comment fails to resolve. Only the name changes, so I keep the fix to the type name. Logic, method names and the null-check message stay as they are. Adding a deprecated alias or a second interface would leave two names for one Retrofit service, which is worse than finishing the rename.

The same rename has to reach ApiServiceFactory: its import, the clientProvider field, the constructor, create, provideInstance and provideApiService. MessagesComponent also needs its import and its apiProvider field updated. NetworkModule's provideWitApi and provideRedditApi signatures probably need a look as well, and so does anything else that still imports the old name. The doc comments should use the new name so searches find it. No test can check behaviour here, because nothing changes at runtime. The main check is that the project compiles. A simple test could still build the graph from NetworkModule and confirm that ApiFactory returns a non-null WitRetrofitAPI.